Several menu screens misbehave. Touch probes, which are meant only to ask whether something is under the finger, actually buy, equip, unequip, refresh the inventory or log events. One menu item draws its label twice. Unlocking a slot turns on the wrong field and fails to hide later slots. Row and cursor handlers act on whatever row or cursor was selected before instead of the one touched. Item costs for some building kinds are read from the wrong rows, and the token marker always lights the first part. Each of these should act only on the touched item, as the player expects.

The touch handlers in this class take a `dispatch` argument. When it is false, the call is a probe: it should only report whether the touch lands on something. Today every branch ignores it once `hitTest` succeeds. The inventory branches for indices 3, 11, 12 and 13 change item counts, refresh the inventory and equip or unequip. The shop branches for 2, 3, 29, the slot actions and the default branch buy, refresh, play tones and call `Game.logEvents`. The `viewFlag` path calls `Inventory.buy` whenever `hitIndex` returns 3. So a probe can quietly spend coins or change equipment.

My fix is to return true right after each successful hit when `dispatch` is false, before any side effect. In the `viewFlag` block, every touch is consumed anyway, so the probe returns true before `hitIndex` is called. I am keeping the probe check after the whole condition. That way the extra guards (`Game.canBuy` for 3, `action != -3` for slot actions, `Game.locked` for 29) still decide whether a probe counts as a hit, and probes and real touches agree. I considered checking `dispatch` once at the top of the method, but that would report hits the real path would reject.

The other problems are local:
- In the draw code, index 11 draws its text with "1" and then falls through to the generic `drawText(..., null)` call. A `break` after the first draw stops the double draw.
- In the slot unlock block, `34 + (owned + 1 << 1)` parses as `34 + ((owned + 1) * 2)`, which is the next slot's field. The other line for that offset uses `34 + (owned << 1)`, so this one is off by one slot.
- The loop that hides later slots writes `owned + 52` on every pass instead of `next + 52`. Only one field is ever cleared.

Two handlers read shared state without setting it from the touched sprite. The row handler reads `rows[selectedRow]` but never assigns `selectedRow = slot`, so it pays out or resets whichever row was last selected. The quantity handler runs its four selection passes from `cursor` without first taking `cursor` from `sprites[i][16]`. Both need that assignment before the state is used. The tutorial early-returns stay ahead of it.

In the cost display, the condition `kind > 2 || kind > 2` tests the same thing twice. It folds kinds 3 to 5 onto rows 0 to 2. What is wanted is that kinds 6 to 8 (buildings 406 to 408) use rows 3 to 5, so the test becomes `kind > 5`. I should check that nothing produces a kind above 8 here, since `kind - 3` would then fall outside the table. The token branch sets `setField(42, 20, 18, 1)` no matter which part is current, even though the lines around it use `part + 20`. It should use `part + 20` too.

Tests should pin down the following:
- A probe on each inventory and shop control returns true and leaves coins, counts, equipment and event logs unchanged.
- A probe on buy with `Game.canBuy` false returns no hit.
- Index 11 draws once.
- Unlocking with a given `owned` sets field 10 on `34 + owned*2`, and clears field 18 on each `next + 52` for all later slots.
- Touching a row pays out that row.
- The quantity flow starts from the touched sprite's cursor.
- Kinds 6 to 8 read rows 3 to 5 while kinds 3 to 5 keep their own rows.
- With tokens above zero, the marker for the current part lights rather than part 0.